The catalogue's artist page (content_artist) does not draw its album list the way the rest of the app does. Today the loader hands the page raw catalogue albums, so the page cannot reuse the existing artist list content. That content has the header, loading row, popular songs and album rows, and its taps open an album's page with "applemusic". The page should show the artist's albums as that list's canonical albums, so it looks and behaves like the other artist pages.

Right now loadArtist fetches the artist's albums and groups them by lowercased, trimmed title. For each group it keeps the album with the most tracks, treating a missing nbTracks as zero, and puts the resulting DeezerAlbum list in albumsState. The screen wants to reuse AlbumSectionsContent, which takes a list of canonical albums. Its album taps go through MultiActionLambda's case 10, which reads the album's provider ID. A DeezerAlbum list handed to that content would fail the cast to CanonicalAlbum. So the loader itself should produce CanonicalAlbum values. The dedup stays as it is, and the conversion runs after it.

I am choosing the loader over converting in the screen. The screen code is plain Java over composer state and already gets awkward, and other catalogue loaders build catalogue albums the same way. Each mapped album gets the id "applemusic_album_" plus the numeric id, the title, and the artist's name, or an empty string when the artist is null. It also gets coverXl as artwork, falling back to coverBig, so artwork stays null if both are missing. The track count is nbTracks as it is, which may be null. The provider is "applemusic", the providerID is the id as a string, and the release date is copied over. The albumsState type changes to MutableState2<List<CanonicalAlbum>>, and the page's construction of the loader and its use of page.albums have to agree with that.

A test should check that duplicate titles that differ only in case or surrounding spaces collapse to the album with the most tracks. It should also check that a null artist gives an empty artist string, and that coverXl wins over coverBig. Last, it should check that providerID equals the original id, so a tap opens the right album.